On a landscape TV-sized screen, the account dialog's Close button can spill past the right edge of the dialog window, so remote users cannot reliably see or reach it. The dialog should keep Close fully inside the window on such screens.

The account dialog test opens the fragment with a session string that does not decrypt. It checks that the code and expiry fields show dashes and that the info label and text are hidden, then clicks Close and expects the fragment to go away. It never looks at where Close is drawn. It also runs at the default Robolectric screen, which is probably not the landscape 960×540 mdpi TV shape where the overflow appears. The layout fix itself likely belongs in the dialog's XML or its window sizing, and that still needs a look.

To cover the case, I pin the test to w960dp-h540dp-land-mdpi qualifiers with a Config annotation. The test reads Close's position with getLocationInWindow, adds its width, and asserts two things: the button has a positive width, and its right edge is no further right than the width of the dialog window's decor view. The assertion message should print the span so any failure is easy to diagnose. The existing dismissal check stays as it is.